The city picker bottom sheet always closes as soon as a city is tapped. Some screens need the sheet to stay open after a pick, for example to let the user act on the choice in place. Hosts should be able to keep it open, while existing callers keep today's behaviour.

In ClearableInputFragment, the CityListAdapter's onCityClick handler first calls onCitySelected with the tapped city and then calls dismiss() every time. A host cannot stop that dismiss. Calling show again from inside the callback would cause flicker, and subclassing would be a clumsy workaround. The fragment already exposes its behaviour through public vars such as onCitySelected, onDismissed, onCancelled and isLoading. A plain Boolean var with the same pattern fits that style and needs no constructor or arguments change.

I'll add closeOnSelect and default it to true, so every current caller behaves as before. The click handler will only dismiss when the flag is set. onCitySelected must still fire in both cases, and before any dismiss, so hosts see the selection first. Which hosts should turn the flag off still needs a look. A test should check two things. With the default, a tap invokes the callback and closes the sheet. With the flag false, a tap invokes the callback and the sheet stays showing.